The face/emoji grid adapter opens an asset stream for every face image it binds and never closes it. Scrolling through the picker leaks file handles and may eventually exhaust them. Each asset stream should be released once the bitmap is decoded, even when decoding fails.

In FaceItemAdapter, each bind builds an asset path from FacePagerAdapter.FACE_ASSET_PATH and the face name with ".png", then passes assetManager.open(face) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. This happens on every bind, and nothing in these lines caches the result, so a grid that rebinds cells while scrolling keeps opening new streams. An IOException from open is silently swallowed, and the bitmap stays null.

I'll open the stream in a try-with-resources header so it closes on every exit: a normal decode, a null return from decodeStream, and an exception. Opening inside the resource header still routes open failures to the existing catch of IOException, so the bitmap stays null as before and only the null check decides whether an image is set. This needs an InputStream import. A close failure is also an IOException and is caught the same way. A test should check that binding many items doesn't accumulate open asset handles and that a missing asset still leaves the image unset.